After a restart, a user who is already registered still counts as signed out. The stored token loads their profile fine, but the rest of the app, such as the drawer and profile, treats them as unauthenticated. A token that loads the client should count as signed in.

Today AppRepository.loadFirstStage asks ClientInfoProvider to load the client info. On success it only pushes true to paymentMethodsReady and maps the result to true. Nothing tells AuthManager that the user is signed in. After a fresh launch with a token already stored, the client loads, but AuthManager probably still reports unauthenticated, at least in the code paths I still need to check. Screens that gate on it then behave as if no one is logged in. The natural point to fix this is where the stored token is accepted, which is the successful client load. I'll add a doOnSuccess that calls AuthManager.getInstance().setAuthenticated(true), ahead of the payment-methods signal, and note in the javadoc that this load is the sign-in.

If the load fails, nothing is set, so a rejected or missing token leaves the state as it is. I also need to check whether logout clears the flag. The auth test should pin this down. It registers, finishes the activity, and launches again. After the relaunch the drawer must show the user, and the profile must open from its header.